The page downloader for magazine issues is ready to move to AndroidX and to a newer Android target, and it breaks there. Its progress notification is built without a channel, so on Android 8 and later it never appears. Its tap-to-open intent is created with no mutability flag, which newer Android versions reject. We also want a PDF-based reader that reuses the same issue download queue but fetches pages differently. For that, its downloader has to be able to call the existing page-list fetch and file download routines instead of copying them.

Today ImagePagesDownloader imports NotificationCompat from the old support library and builds its notification with the single-argument Builder(context), so no channel is set. On Android 8 and later a notification that has no existing channel is not shown, so the download progress silently disappears. In the finishing step, the content intent comes from PendingIntent.getActivity with flags 0. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE, and that call would fail. The intent only launches SplashActivity and is never filled in later, so immutable is the right choice. The import moves to androidx.core.app.NotificationCompat to match the rest of the project's AndroidX migration.

For the channel, I create it in the constructor from MavenFlipApp.getChannel() and pass its id to the Builder. createNotificationChannel is idempotent for the same id, so calling it on every new downloader is harmless. That call exists only from API 26, so I still need to check minSdk. If it is below 26, the call needs a version guard. I use the app's shared channel so all download notifications group together, rather than defining a channel id locally in this class.

The PDF reader's controller subclasses DownloaderController and returns its own ImagePagesDownloader subclass. That subclass calls downloadAllpages(cd, ed) when an issue has no pages yet, and it probably calls downloadFile for each page's PDF. Both methods are private now, so I widen them to protected. I am not making them public, and I keep their signatures and their error contract as they are: downloadAllpages rethrows, and downloadFile returns true on failure, including for an empty or null URL. A test should check three things: the builder uses the app channel id, the pending intent carries FLAG_IMMUTABLE, and a subclass can override doInBackground and still reach both routines.